In the local media screen, choosing "Play all" from the long-press menu of a group row (an artist, album, playlist or genre) does not queue that group's tracks. The screen browses into the group, but the play queue does not end up holding the group's songs. "Play all" should queue every track of the long-pressed group, for example both tracks of an artist. This is the main shortcut for playing a whole artist or album, so it needs to work, and a test on the list screens should guard it.

Today the MENU_ITEM_PLAY_ALL branch in LocalFragment first calls onItemClicked with info.targetView and info.position to browse into the group. It then reads the group's type, title or id from adapterT.data at that same position. Browsing replaces adapterT.data with the group's track list, so that position now holds a track, or nothing if the list is shorter. A track row's type matches none of local_albums, local_artists, local_playlists or local_genres. arrList then stays empty, or the lookup can fail outright. The code comment even describes reading "afterwards" from the new list, which is the root mistake.

My fix is to keep the long-pressed row, selectedTrack, in a local group before browsing, and take every key field from it. I call onItemClicked with selectedIndex. I prefer this to reordering the work so the query runs before browsing, because the browse must still happen and keeping the row is the smallest change. I pass null as the view, so I still need to check that onItemClicked never dereferences arg1. I also want to confirm that selectedTrack and selectedIndex are set on the long press the menu comes from. LocalFragment.v is static; I am making it an instance field, since a shared static view could probably point at another fragment's layout.

The test opens Local Media and long-presses the first artist row, Kofi Mensah. It asserts the dialog's first item is titled menu_item_play_all, clicks it, idles the looper, and checks that mcpVars' track ids read "71,72". That pins down the artist query using the saved row's title.